When a Bluetooth headset is connected, the live training screen switches the phone into communication mode and routes audio over Bluetooth SCO. After the user leaves the screen, that routing stays in place, so other apps' audio stays on the headset link or behaves oddly. Leaving the screen should put the phone's audio back the way it was.

When at least one bonded Bluetooth device reports it is connected, TrainingLiveActivity calls setMode(MODE_IN_COMMUNICATION), startBluetoothSco() and setBluetoothScoOn(true) on the AudioManager. The teardown path, where joinRoomTimer is cancelled, never undoes this. AudioManager state is global to the device, not to the activity, so the mode and SCO link outlive the screen. I need to remember what the audio state was before I touch it and restore it on teardown, but only if this screen actually started SCO.

I'll record the current mode and speakerphone state just before switching, and set a flag at the same moment. On teardown, if the flag is set, I turn SCO off, stop the link, then restore the speakerphone state and the mode, and clear the flag. I guard on the flag instead of always calling stopBluetoothSco, so a user with no headset doesn't get their audio mode reset to a stale default. Clearing the flag keeps a second teardown from running the restore twice. I'll use the application context for the AudioManager, as elsewhere. A test should check that mode and speaker state after leaving match what they were before entering with a headset connected, and that nothing changes without one.